If the loaded config has no "css" section, or this separator label's entry has no "height" key, building the side slider header separator label crashes. It should be built anyway, with a separator height of 0.

Right now setSeparatorHeight chains straight from TheApplication.global.root_config.get("css") into .get(SideSliderHeaderSeparatorLabel.class.getSimpleName()). So a config without a "css" section throws a null dereference inside the constructor. The one guard is labelPlist != null. Even when that passes, getData("height") can come back null, and passing null to Integer.parseInt throws. The comment above the method already promises that a missing entry leaves separatorHeight at 0, and the code doesn't keep that promise.

I'll split the lookup: fetch the css PList first, and only look up the label entry if it is non-null. I'll also require getData("height") to be non-null before parsing, so both missing cases fall through to the default 0. I'm not adding a guard for a null global or root_config. The comment keeps its assumption that those are loaded, and I'll reword it to match. A non-integer height still throws NumberFormatException, as it does now. Tests should build the view with no css section, with css but no label entry, and with the entry but no height, and expect height 0 each time. A valid height should still be applied.